The comment above the state handling in KeypassRewriteMoveKeyScreen contradicts itself. It says every branch runs as a composition side effect rather than once per state change, then says some callbacks fire once per state change. It should state plainly what runs when, so readers aren't misled.

The block reads `state` on every recomposition, and the comment currently says all of "these branches" run as composition side effects, not once per state change. The next sentence then says the EnrolmentInitialized and KeyActivatedElsewhere callbacks run in an effect keyed on the state and fire once per state change. Those two claims cannot both cover every branch. The inner comment says every branch but Loading clears the flag, so what really happens on each recomposition is the write to the loader flag. The callbacks are the part bounded to once per state change.

I'll reword the opening sentence so it names only the loader flag as being set on each recomposition. The sentence about the keyed effect for the two callbacks stays as it is, and so does the inner comment about the flag. Nothing else in this file changes, and a comment change needs no test. I still want to check that the code here does keep those callbacks in a state-keyed effect, so the rewritten comment matches it.